In the Category model, several parameter names don't match what they hold. The constructor takes the icon URL as `path`. `setStyle` names its argument `type`, and `setType` names its argument `style`, with Javadoc to match. Anyone reading or calling these APIs is easily misled. The names and docs should say what each value actually is.

Right now the `Category` constructor takes a `String path` and passes it to `setIconUrl`, so "path" sits next to `imagePath` and reads like another file location. The setters are crossed: `setStyle(int type)` assigns `this.style = type`, and `setType(int style)` assigns `this.type = style`, and the `@param` tags repeat the swap. Behaviour is correct, since each setter writes the field its name says. Only the names and docs lie, which invites someone to "fix" the wrong assignment later.

I'll rename the constructor parameter to `iconUrl` and give each setter a parameter named after its own field, with the Javadoc updated. Java parameter names are not part of the method signature, so callers need no changes and overloads are unaffected. The constructor's argument order stays as is, so positional callers still pass the same values. A test needs little beyond checking that `setStyle` and `setType` still set their respective getters and that the constructor's fourth argument ends up as the icon URL.